The automatic offline task download worker has three problems. A report URL with no dot in its name produces a file extension that is the entire URL, slashes included, so the file path is wrong. A download response with no data crashes the worker instead of being tried again later. After more than one attempt the worker keeps scheduling retries forever when it should give up.

Today the extension is built with `substringAfterLast('.', url)` on the full URL. When there is no dot, the fallback is the whole URL, and that goes into `doc_<millis>.<extension>` under `fileManager.baseFilePath`. A dot in a directory or host part can also produce an extension that contains slashes. I want to take only the last path segment first, after the final '/', and then apply the same dot rule to that segment, with the segment itself as the fallback. This keeps "x/report.pdf" giving "pdf" and keeps separators out of the filename. Query strings are not handled, and I am leaving them alone. In the task list download, `downloadedTaskList.data!!` throws when the data is null. Returning `Result.retry()` there matches how a transient failure should be treated. The audit and CTA saves only run once data exists.

The early guard `runAttemptCount>1` currently returns `Result.retry()`. That means the worker never stops: every later run hits the guard and retries again. It should return `Result.failure()` so the work ends. Note that the null-data retry interacts with this guard, so at most a couple of attempts happen before failure. Tests should pin down the extension for a URL with no dot, for a URL whose only dot is in the host, and for "x/report.pdf". They should also check that null data yields retry and that attempt counts above 1 yield failure.